HeadingTag carries dead locals in writeTagBodyContent. A request object is cast and never read, and a counter is incremented in the sort-field loop but never used. Compilers and linters flag these, and readers can be misled into thinking they matter. They should go, with output unchanged.

At the top of writeTagBodyContent, the code casts pageContext.getRequest() to HttpServletRequest and stores it in req, but nothing later in the method reads req. The same is true of the int i in the loop that joins sortFields values with commas. It starts at zero and is incremented each pass, but nothing reads it. The joined string comes only from the iterator and hasNext(), and it is stored under sortFieldsID. Removing both leaves the printed markup and the page attribute identical. Dropping the getRequest() call is also harmless, because its result is only cast. If the HttpServletRequest import has no other user, it probably becomes unused too, and I should check that.

The same pattern shows up elsewhere. A second HeadingTag has the same dead req and i. QueryTag has a temporary nameVar that can be inlined. ExceptionTag calls getEnclosingWriter() and discards the result. I'll clean all of these in one pass. No behaviour changes, so a rendering test that checks the thead output and the comma-joined sort-fields attribute is enough to guard it.